The user-detail screen builds its request strings in a throwaway local variable named `ss` before passing each one to a network call. This happens four times: the user-info request and three image-list requests. The extra locals add noise and reuse the same name in nested scopes, which makes the code harder to read. I'd like the requests to go straight into `execute` so the intent is clearer, while the request strings and the order of calls stay exactly as they are.

Right now the screen creates a network helper, sets its callback, type and URL, and then builds a string into a local called `ss` that it passes straight to `execute`. There are four of these. One is the "getuserinfo&by=_id&val=" request with the user id and `objTaiKhoan.tkkey`. Two are first-page image-list requests with "&p=1", and one is a paged image-list request that appends `currpage`. Each `ss` is used exactly once, on the very next line, so it adds nothing. Its name also repeats across scopes: one `ss` sits inside an if block, another is at method level right after it, and the others are inside listener bodies. That repetition makes the code harder to read than it needs to be.

I'll inline each expression as the argument to `execute`. The only other option the code suggests is pulling the shared image-list URL prefix into a helper or constant. That might be worth doing, but it is a bigger change and would make this readability cleanup harder to check. For now I keep each concatenation character-for-character as it is, including the odd spacing around `+` and the "&album_id=0" segment.

The main thing to check is that evaluation timing does not change. Each string is still built right before `execute`, so `userid`, `tkkey` and `currpage` are read at the same point as before. There is one edge case: if `objTaiKhoan` is null, the failure still happens at the same statement, and only the line number changes. No other code needs to change. A test only has to pin down that each `execute` call gets the same string as before, for example by capturing the argument for a known user id, session key and page number.